In the lobby, tapping a banner only works when the banner carries a jump of its own, such as the VIP one (activity 4). The daily spin's banner (activity 8) has no jump, so tapping it does nothing and players cannot reach the spin from the lobby. A banner without its own jump should open its activity's event page instead, the same way the activity is reached elsewhere. Banners that already have a jump, like VIP, must keep opening their screen. The banner tap test should cover both the VIP banner and the daily spin banner.

Today the banner test builds a BannerViewModel and dispatches JumpToScreen with only BannerParams(4) and a null second argument. It then waits until a NavigateEvent whose clazz is VIP appears on the navigation channel. That covers the case where the activity maps to a known screen. For activity 8 there is no mapping, and with nothing but the params the view model probably has no way to work out a fallback destination, so the tap is dropped. The fallback I want is ActivityRoute(id, "EVENTS"), meaning the activity's event page. To build it the handler needs the banner itself, so the tap should carry a BannerResponse the way the lobby sends it, not null.

I keep the existing mapping first, so a banner with a real jump such as VIP goes where it does today. Only when nothing matches does the handler fall back to the event route. I could add a hard-coded case for the daily spin instead, but that would fail again for the next activity without a jump, so the general fallback is the better choice. In the test, the second constructor argument is currently a fresh UiEventChannel(), which nothing collects. I pass navigation there too, so that whichever channel the view model uses for the fallback, the watcher sees the event. Whether the production wiring sends both to the same place still needs checking where BannerViewModel is built. The handling of a null banner elsewhere also needs a look, so that taps without a response still behave as before.

For the test, I fold the setup into a private jump(id, opens) helper. It dispatches JumpToScreen(BannerParams(id), BannerResponse(9, id, id, null, null)) and waits until some seen event matches opens. There are then two tests. One checks that activity 4 still yields NavigateEvent to VIP. The other checks that activity 8 yields NavigateEvent to ActivityRoute(8, "EVENTS"). Together they pin both the existing jump and the new fallback.